The scripted ending is only tested by forcing the ending state directly. It should instead be tested by playing it: visiting the king, fetching the Ruby, Moonstone, Sunstone and relic, and choosing to end. Other test classes cannot do that today, because the walking and settling helpers live only in the world-map tests.

Today the world-map tests keep two private helpers. One ticks the emulator, up to 400 times, while the map state (-4) is still showing and the hero is busy: moving, not the player's turn, a quest or map change pending, a battle event pending, a state change queued, or a drag in progress. The other sets the cursor, presses FIRE twice and then settles. The new events test for the king's quests needs exactly these, so I am moving both into the shared emulator helper. That is simpler than copying them into a second test class, and both callers stay in step. The world-map tests then call the shared versions.

While moving the settle helper, I am also making it wait while BattleMap.sequenceLength is not zero. A scripted sequence probably runs after the walk, for example the king's dialogue and rewards. If settle returned before the sequence finished, the next walk or menu key would arrive mid-sequence. The 400-tick cap stays as it is. The world-map tests still need to pass with the extra condition. The events test should pin down that the quest list gains and loses the king's quests, that his offers change as items arrive, and that the chosen reward reaches the ending state.